After sleep data syncs, HealthUtils asks the device for its notify-remind setting by passing a bare `(byte) 0x04`. The meaning of that number can't be seen where it is used. The setting-read key should be named, the way other files now name setting keys, so readers and later edits can tell which setting is requested.

Right now, once the sleep data has been delivered and the buffer cleared, the sync path calls `SettingHelper.getInstance().requsetSettingInfo((byte) 0x04)`. The literal says nothing about which setting it reads. The same bytes are also used elsewhere as "write" keys. `SettingSuccessUtil` and `BleInfoUtils` are having their numeric cases swapped for `SettingIssuedUtils` constants, and there 4 means the profile setting. So a reader could easily take this 0x04 to mean profile, when this call is actually a read of the notify-remind setting.

I'll point the call at a read-side constant in `SettingReadUtils`, `KEY_SETTING_INFO_READ_NOTIFY_REMIND`. I'm not reusing a `SettingIssuedUtils` constant because the read and write key spaces are different. The constant's value has to equal 0x04, and its type has to fit the byte parameter without a cast. Both need checking where it is declared, along with whether the import is new. Behaviour must not change, so a test should pin down that the byte sent after sleep sync is still 0x04.